The provider names in the CashActivity members injector are misleading. The AppManager provider is called presenter and the ActivityPresenter provider is called viewHelper. The GiftEffectPlayer, StatisticsHelper and MessageHandler providers are called cashSource, previewSource and paymentSource. Readers cannot tell from a name which type a provider supplies or which field it fills, so mistakes during edits are easy. Each provider should carry a name that states what it provides, and the comments should match. Injection order, the fields that get set, and the public static inject method names must not change, because other code depends on them.

Today the injector holds nine providers. It takes them in the constructor and create(). In injectMembers it first passes the AppManager, ActivityPresenter, Navigator and the two UseCase providers to the BaseActivity_MembersInjector helpers. Then it sets its own four fields, one get() each: mImageLoader from the GiftEffectPlayer provider, mCashPresenter from the RedPacketPresenter provider, mStats from the StatisticsHelper provider and mPresenter from the MessageHandler provider. The behaviour is fine. The problem is the names. A field called presenter holds an AppManager provider, and paymentSource feeds a field named mPresenter. Anyone reading injectMembers has to check the declarations to work out what goes where.

The fix is a pure rename of the misleading providers to names taken from their types: appManagerProvider, activityPresenterProvider, giftEffectPlayerProvider, statisticsHelperProvider and messageHandlerProvider. I apply each rename consistently to the field, the constructor parameter, the create() parameter, the argument list passed to the constructor, and the uses in injectMembers. The providers whose names already say what they hold stay as they are: navigator, booleanSource, objectSource and cashPresenter. Keeping the change narrow keeps it easy to review.

An alternative would be to rename the target fields instead, such as mImageLoader or mPresenter on CashActivity, so they match the providers. That touches the activity and every place that reads those fields, and it is not what is wrong here. Another option is to rename the static helpers injectCashSource, injectPreviewSource and injectPaymentSource as well. Those are public and other code probably calls them by name, so I keep the method names and only rename their parameters. Parameter names are not part of the call contract in Java, so no caller breaks. Which callers exist still needs a look before anyone revisits the method names.

The behaviour has to stay identical. The null check in injectMembers still throws before any provider is asked. The base fields are still injected before the four own fields. The order of the get() calls stays the same, so if one provider throws, the fields after it still stay unset, as the inline comment says. The static helpers still have no null check, so get() still runs before a null instance fails. The Javadoc above the GiftEffectPlayer field names the providers explicitly, so I rewrite it with the new names. The class-level comment and the note that all nine types are distinct stay valid.

The same confusing names, presenter, viewHelper, previewSource, paymentSource and dataSource, recur in sibling injectors such as RecordPreviewActivityMembersInjector, LivingActivityMembersInjector and ChooseCityActivityMembersInjector. I rename them there along the same lines, including the comments that mention provider names, so the convention reads the same across the module. In LivingActivityMembersInjector the AppManager provider keeps its name presenter for now. Each of those files needs the same care: every declaration, assignment, argument list and use has to move together, or the file will not compile.

Testing mostly comes down to the build, since the distinct provider types make a misrouted argument a compile error. Beyond that, a test should supply stub providers and call injectMembers. It should check that mImageLoader gets the GiftEffectPlayer, mCashPresenter the RedPacketPresenter, mStats the StatisticsHelper and mPresenter the MessageHandler. It should check that each provider is asked exactly once per call, and that a null instance throws NullPointerException without touching any provider.